CardPageDecorationTapToOpen's constructors take a nullable Context, unlike the other custom views in the app, which take a non-null one. It should take a non-null Context like they do, so callers and the view's own code need not handle a null context that Android never actually passes.

Today all three constructors of CardPageDecorationTapToOpen declare `Context?` and hand it straight to ConstraintLayout's super constructor. Each one then inflates card_page_decoration_tap_to_open through getContext(), not through the parameter. A view always gets a real Context, whether from the layout inflater or from code, so the `?` only loosens the type. A new view elsewhere, GiftCardListView, already declares `Context` with `AttributeSet?`, and I want this view to follow that same pattern.

The fix is to make the Context parameter non-null in all three constructors. I leave attrs nullable, because the one-argument path has no attributes. I leave the bodies and the visibilityRunner alone. Any Kotlin caller that currently passes a `Context?` will stop compiling, so I probably need to look through the project for code that builds this view directly. Java callers and XML inflation are unaffected. There is no new behaviour here for a test to pin down; the check is that the project compiles and the view still inflates from its layout.